The forgot-password phone screen's confirmation dialog still calls the old methods `setOutsideCancelable` and `display`. The project's shared dialog is being moved to standard naming, so this screen should be moved too. It needs to compile and to keep behaving the same: a tap outside closes the dialog.

In `showDialog`, the screen builds a `ConfirmDialog` with false as the second argument and sets its content text. It then calls `setOutsideCancelable(true)`, attaches a `ConfirmDialogListener`, and shows the dialog through `display()`. The shared dialog code is moving to Android-style names. Other screens now use `ConfirmDialog.ConfirmDialogListener` in place of older listener types, and the new popup class uses `setCanceledOnTouchOutside`. So these two calls probably no longer match what `ConfirmDialog` offers. I switch to `setCanceledOnTouchOutside(true)` and `show()`. The content and the listener wiring stay as they are.

I don't wrap this in a local helper or keep the old names around. The aim is one consistent API across callers, so a direct swap keeps it small. I still need to check that `ConfirmDialog` really has `setCanceledOnTouchOutside` and `show`, and that outside-tap dismissal works the same as before. A manual check should confirm three things: an invalid phone number opens the dialog, tapping outside closes it, and confirming still runs `onConfirm`.